In FeedbackActivity, the list that holds the feedback category titles for the spinner is named integerList, even though it holds strings that are category titles. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it holds, with no change in behaviour.

FeedbackActivity keeps a List<String> field called integerList. In onCreate it is set to a new ArrayList. The code then reads the "item" array from the JSON response, adds each entry's "title" to the list, and passes the list to an ArrayAdapter that is set on the spinner. Nothing in it is an integer. The name is a leftover that suggests the wrong type and hides the fact that these are feedback categories. Nearby names such as films, films_response and json_films have the same problem, but I'm keeping this change to the one field so it stays small and easy to review.

I'll rename it to categories. That means changing the declaration, the initialisation, the add call in the loop, and the adapter constructor argument. All of these are in this file. The field has package-private access, so I still need to check whether any other class in the project refers to integerList before I assume the rename is complete. Behaviour does not change, so there is no new test to write. It should be enough that the code compiles and the spinner still fills with the titles.